Reading-contrast checks currently only cover the side menu. The password-reset screen reached from the side menu also needs checking once the verification code is sent, when the countdown and voice-captcha controls are disabled. Text drawn on shape or gradient backgrounds must be judged too, not skipped.

SideMenuTest has a private assertReadable. It walks up from each visible TextView to the nearest background that is not a mostly transparent ColorDrawable. It then checks a contrast ratio of at least 4.5, but only when that background is a plain ColorDrawable. The reset screens probably use state-list or shape drawables for buttons, so their text would be skipped silently. To judge them, I resolve getCurrent() on the background and read the colours of a GradientDrawable. For a solid fill that is its single colour. For a gradient it is every stop, and the text has to pass against each one. Anything else still counts as an image and is not judged.

I make assertReadable public and call it from SideMenuAccountTest. The call comes after the countdown reaches 57 and both controls are disabled, because disabled text colours are the likely failures. It runs before the code is typed in. The color helper needs getCurrent() too. One case still needs a look: a gradient whose getColors() is null, which leaves it unjudged.